The game reacts to keys when it should not. While paused, or before the first piece has spawned, a key can still act on the falling piece. A rotation that is blocked leaves the piece as it was but still counts as turned, so the next turn skips a step. The landing preview and quick drop also go wrong under an overhang: the piece lands on top of the overhang instead of below it. Keys should do nothing while paused or before a piece exists, a blocked rotation should leave the rotation as it was, and the landing spot should be the real one below the piece.

Right now `keyDown` only checks `ingame`. That lets movement keys run while `isPause` is set, and also while `piece` is still null before the first tick, when `pointDepart` sits at (5, -1). I will also require `!isPause && piece != null`. For rotation, the handler appears to change `rotation` before `rotationPiece(rotation)` runs, and that call runs for every key. When the turned shape does not fit, `piece` probably stays as it was and is not replaced by `pieceTemp`, yet `rotation` keeps the new value. I will save the rotation before the key is handled and put it back when `piece != pieceTemp` after the call. That is less intrusive than reworking `rotationPiece`. The reference check depends on `rotationPiece` assigning `pieceTemp` to `piece` when the turn succeeds, so I will confirm that.

The landing-row scan (`ligneMax`) walks `y` from 0 upward and stops at the first row that collides. Under an overhang, that first collision is above the piece, so the preview, and probably the quick drop, target the overhang. The fix is to start the scan at the piece's current row. I will clamp it with `Math.max(pointDepart.y, 0)` because `pointDepart.y` can be -1 while the piece is above the grid.

Tests should cover four things. A key pressed before the first piece leaves `pointDepart` at (5, -1). A blocked rotation of an I piece keeps both the piece and `rotation == 0`. Pressing a movement key after that does not bring the rejected rotation back. A quick drop under a ledge lands at the bottom and leaves the row above untouched.